Pulling to refresh the comment list on the video player can crash the app when it happens before the first comments reply has arrived. A reply that carries an error body, or is not JSON at all, also crashes it. Refreshing early should still load the comments, and a bad reply should be ignored rather than take the app down.

In CommentListFragment, refresh() resets offset and then calls adapter.clear() without checking anything. The adapter is probably created only once the first reply is handed to setList. So a swipe-refresh that fires before that reply hits a null adapter and throws before request() ever runs. I'll guard the clear with a null check and leave the request unchanged, so an early refresh simply fetches from offset 0. I'm choosing this over creating the adapter earlier because it is the smallest fix and leaves setList's logic as it is.

In onSuccess, JSON.parseObject followed by getJSONObject("data") and getString("list") assumes a well-formed body. If "data" is missing, or the body isn't JSON, it throws on the network callback. I'll wrap the parse-and-setList in a try/catch that prints the stack trace. The test should trigger the refresh listener before any reply arrives and then wait for a known comment to appear.